The aspect-ratio image view reads its custom XML attributes by raw position numbers. If the attribute declarations are reordered, or a new one is added, the view quietly reads the wrong values. Adjust flags, ratios or the ratio parent then come out mismatched, and nothing reports an error. The view should read each attribute by its declared name, so that it keeps behaving correctly whatever order the attributes are declared in.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.AspectRatioImageView`. It then pulls values at hardcoded indices: 0 for the adjust bitset, 2 for the ratio parent's resource id, 3 for the width ratio and 1 for the height ratio. Those indices only hold while the generated styleable array happens to keep that ordering. The build tool assigns the positions, probably in alphabetical order, so adding or renaming an attribute can shift them. Nothing would flag it, and the view would read, say, the height ratio as the width ratio.

The fix is to use the generated index constants: `R.styleable.AspectRatioImageView_adjust`, `_ratioParent`, `_widthRatio` and `_heightRatio`. This is the standard pattern. It ties each read to the attribute name, not its slot. The defaults, bit masks and the -1 sentinel for "no ratio parent" stay as they are, and I'll update the comment to refer to the adjust attribute instead of "index 0". I still need to confirm that the declare-styleable entries use exactly those names, or the constants won't compile. A test should inflate the view with distinct width and height ratios and an adjust value of 3, then check that each field gets its own value.